Asset images opened for panel cells are never closed: each call to setAssetImageAndTitle opens an asset stream, decodes a bitmap from it and leaves it open. With many cells this leaks handles. Every asset stream should be closed once decoding finishes, even when it fails.

In PanelItemView.setAssetImageAndTitle, the code passes getContext().getAssets().open(imageRes) straight into BitmapFactory.decodeStream, and nothing ever holds a reference to the stream. Nothing can close it. The call sits inside a try that catches Exception and prints the stack trace. On failure the image stays as it was and, per the comment, the title is still set. The same pattern of opening inline and never closing appears in the ImageLoader asset decode and the PipView border load, and those get the same treatment.

I'll move the open into a try-with-resources header that declares an InputStream, then decode from it. Closing by hand in a finally would need a null check and a nested try. An exception from open() or from close() is still caught by the existing catch, so the image and title behave on failure as before, though a failed open() now skips the Log.e line, which runs only after the header. A test should confirm that the stream is closed after a successful decode and after a decode that throws.